The hand-written Gson adapters (FisaRecord, FisaExtras, PartnerInfo, Item and others) all use the same three helpers: one writes a field name by index, one fetches the Gson adapter for a value, and one maps an incoming key to a field index. Each adapter calls these helpers by a different name, so the same operation looks like a different API from file to file. That makes the adapters hard to read side by side and easy to get wrong when a new one is added. The calls should use one consistent set of names everywhere, and serialized JSON must not change.

Today every adapter's write method follows the same pattern. It passes a numeric field index to a name writer, then writes the value, either directly with `value(...)` or through a Gson adapter looked up for the value's type. In this class the name writer is `nameWriter.writeFieldName` and the lookup is `GsonTypeAdapters.runtimeAdapter`. On the read side, `fieldIndexReader.readFieldIndex(reader)` turns each key into an int that the read switch dispatches on. The other adapters do exactly the same thing under other names. PartnerInfo calls `GsonTypeAdapters.getAdapter`. Item calls `ids.writeFieldId`, `GsonTypeAdapters.adapterOf` and `fieldNameReader.nextFieldId`.

The trouble is only the naming. Three spellings of the adapter lookup and two of the key-to-index call make a reader wonder whether they behave differently. Someone writing a new adapter copies whichever file they opened first. I want one vocabulary: `writeName` for emitting a field name by index, `adapterFor` for the Gson adapter lookup, and `indexByName` for the reader side. These describe what each call does without leaning on "field" or "id", which already mean other things in these classes.

I could add the new names as aliases and leave the old calls in place. That would keep the inconsistency I am trying to remove and double the surface. So I rename at every call site. The helper classes themselves also need to expose these names, or the adapters will not compile. I still need to check how those helpers are declared and whether anything outside the adapters calls the old names.

The rename must not touch arguments. Every field index stays exactly as it is: 308, 393, 453, 183, 369, 29 and 357 here, and the indices in the other adapters. The comment in this class warns that write and read must agree on them, and Item notes that index 125 is shared with Order.id. The type tokens and value expressions also stay the same. That includes `Double.TYPE` with the boxed amount here and `Double.TYPE` with `item.quantity` in Item. That way the adapter Gson resolves, and therefore the number formatting, cannot shift. The same applies to the `Date.class` lookups in PartnerInfo.

For tests, I want a round trip through each touched adapter, comparing the JSON text before and after the rename. Field names, field order and value formatting should be byte-identical. That covers the double written through the Gson adapter and the dates. Reading that JSON back should fill every field. I would also read a payload with an unknown key, to confirm it still reaches the default branch and its value is skipped.